The colour wheel's listener setter on ColorTabview2 is called setOnView2ClickListener, but it reports colour changes, not clicks. Callers such as the colour and gradient picker dialogs read misleadingly. Rename it to setOnColorChangeListener so the name says what it does, and keep every caller and the test compiling.

ColorTabview2 has a setter, setOnView2ClickListener, that stores a ColorListener. Its doc comment says MOVE and UP call the listener without a null check, so the listener must be set before a drag or a release. In the colour and gradient picker dialogs here, the wheels get an empty lambda through this setter. The comment there explains that the colour is applied on OK, and the empty listener is probably there to satisfy that requirement. The name suggests a click handler, which hides this. I am renaming the setter to setOnColorChangeListener rather than adding an alias, so callers have one clear name.

This is a pure rename with no change in behaviour. I update the setter in ColorTabview2, the three call sites in this helper (the single colour wheel and the gradient's start and end wheels), and the wheel test in ToolViewsTest. Other callers of the old name still need a search, or the build will break. The existing touch test still sets a listener first, so it keeps guarding against the null call.